The Tools class, and a few constructors elsewhere, carry dead code: a temporary that is assigned and then returned at once, a null check after close() whose two branches return the same thing, and locals that are computed but never used. I want these removed so the code reads clearly and the compiler stops warning.

In the random-range helper in Tools, the value is put into `count` and then returned on the next line. That local adds nothing, so returning the expression directly reads better. The abs/modulo arithmetic stays exactly as it is. Its comment's note that keyMax = keyMin - 1 divides by zero still holds, and that is not mine to change here. In the stream-reading method, `bis != null` is tested after `bis.close()` has already been called on it. Both branches return `maps`, so the check can never change the result. I drop the check and leave the plain return and the IOException handling that returns "" in place.

The same kind of dead locals sit in constructors elsewhere. `ypp` in NPC3 and `sx`/`sy` in ZD2 are computed and never read, so I remove them too. The `MC.get().player` reads in ZD2 have no visible side effect, but it is worth a quick check. Nothing here changes behaviour, so a test would only confirm the random helper still returns values within keyMin..keyMax.